The camera callback adapter types its byte callback as an unclear `K4.l_2<byte[], w4.q_2>` and calls it through a method named `b`. It should use the standard Kotlin one-argument function interface, so it lines up with the other camera callbacks and is easier to read and maintain.

Today `BitmapCallbackAdapter` keeps `onBytes` as a `K4.l_2<byte[], w4.q_2>`. In `onBitmap` it compresses the bitmap to JPEG at quality 90 and passes the resulting bytes through `onBytes.b(...)`. In `onError` it passes null the same way. The type and method names say nothing about what they are, and the neighbouring camera callbacks, such as `PhotoResultHandler`, are moving to `Function1` with `invoke` and `Unit.INSTANCE`. If the adapter keeps the old interface, it no longer matches the handlers it feeds. So I switch the field to `Function1<byte[], Unit>` and call `invoke` in both paths. I don't wrap or bridge the old type; I change it directly.

The constructor still takes a `ScreenSetupEffect` and assigns it to `onBytes`. That only compiles if `ScreenSetupEffect` implements `Function1`, so I still need to check and probably update it. A test should check two things: a bitmap delivers non-null JPEG bytes to the callback, and `onError` delivers exactly null. The handlers downstream rely on that null to leave their state untouched.